The ore vein and ore placement code in the mining chunk generator is noisy. It is full of casts that do nothing and spells pi as a bare float literal, which makes the geometry harder to read and review. I want this code tidied so the arithmetic reads plainly. World generation must not change at all: a given seed has to produce exactly the same veins, radii and block positions, and unknown or missing ore ids must behave as before. Existing worlds and any seed-based expectations depend on that.

Today `placeOreVein` picks a random angle, multiplies it by the literal 3.1415927F, and lays out a horizontal segment whose half-length is size / 8. It then walks `size` steps along that segment, placing spheres whose radius comes from `method_15374` of pi times progress, scaled by a random factor. The sphere fill tests block centres with per-axis early pruning. Many lines carry an explicit `(double)` or `(float)` cast. `placeOre` also casts the result of the registry lookup to `class_2248` before comparing it with `class_2246.field_10124`.

My goal is readability with bit-for-bit identical output, so I check each cast against Java's promotion rules. `(float) size / 8.0F` and `size / 8.0F` both promote the int to float before dividing. `(float) i / (float) size` and `(float) i / size` are the same, because the float left operand already forces float division. In the radius expression, the float sum of sin and 1.0F is multiplied by the double `scale`, so it widens to double whether or not it is cast. The same holds for `(double)bx + 0.5` against `bx + 0.5`.

The one cast whose removal changes evaluation order is in `startY` and `endY`. Without it, `center.method_10264() + random.method_43048(3)` is done as int addition before `- 2.0` widens the result. The bound passed to `method_43048` is 3, so this adds at most a small value to a world Y coordinate. That cannot overflow, and the double that comes out is identical.

For pi, I use `(float) Math.PI` rather than a named constant or leaving the literal. Math.PI narrowed to float rounds to the same float as 3.1415927F, so the angle and the sine input keep the same values. Naming the source of the number is clearer than a magic literal. A new constant would add a name for something the language already provides.

On the registry casts: dropping them only compiles if `method_10223` on `class_7923.field_41175` already returns `class_2248`. That is probably true because the registry is typed, and the compiler will tell me if not. Behaviour stays the same either way. An unknown id still resolves to `class_2246.field_10124`, so `placeOre` still returns early for a missing ore, and a missing deepslate id still falls back to the plain ore. The vein generator elsewhere in the project has the same kind of casts and the same pi literal. The block entity constructor with its unchecked cast on the type probably deserves the same cleanup, but I still need to check that it compiles without the cast.

A test should pin down that nothing moved. I would generate ore veins with a fixed seeded random for several sizes, for example 4 and 8, and compare the set of placed positions and ore-versus-deepslate choices against the output before the cleanup. I would also assert that `(float) Math.PI == 3.1415927F`, since the whole equivalence rests on that. A placement call with an unknown ore id should place nothing, and one with an unknown deepslate id should use the plain ore.